The workout editor has two save flows: the menu save action, and saving pending edits when leaving with unsaved changes. Each should run the shared plan-then-workout save chain, keeping the progress display up throughout. The menu save should then refresh the menu, and the unsaved-changes save should close the editor.

Both save paths call syncExercisesOrder, ask the WorkoutPlanFilterSource for queryPlanFilters, and start it with workout.getWorkoutPlan(). The menu path attaches PlanSaveCallback and the unsaved-changes path attaches UnsavedChangesSaveCallback. The shared chain in app.workouts.plan already models both outcomes. PlanDefinitionCallback writes the plan definition before the workout, and InvalidateMenuCallback ends that chain by refreshing the menu. WorkoutPlanLoadCallback does the same first step but hands off to WorkoutResetCallback, which pops the fragment. So I attach PlanDefinitionCallback for the menu save and WorkoutPlanLoadCallback for the unsaved-changes save. Then each flow gets the right ending without a separate bespoke callback. Whether the old callbacks are still used elsewhere needs a look before anything is removed.

These chain classes, and ScheduleResultCallback, now take a DialogCallback rather than a ProgressIndicator. I still need to confirm that progressLayout in the fragment fits that type. A test should check that the menu save invalidates the menu and keeps the editor open, that the unsaved-changes save pops the fragment, and that the progress display is released at the end of each chain.